The data-binding classes in the passwordmanager databinding package look up their layout IDs through a project class, AppResources, and its nested Layout holder, instead of the package's generated R class. This one covers the add_cred_host_bottomsheet layout, and several sibling bindings have the same issue. The indirection means these bindings depend on that holder staying in step with the real resource IDs. They should reference the layouts the way Android resource code normally does, through R.layout. Inflate and bind behaviour must not change, and every deprecated overload must keep working.

Right now AddCredHostBottomSheetBinding imports com.selrelor.passwordmanager.AppResources and passes AppResources.Layout.add_cred_host_bottomsheet to the framework in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind overload that calls bind(bindingComponent, view, id). The non-deprecated inflate and bind overloads simply forward to these with DataBindingUtil.getDefaultComponent(), so those three call sites are the only places the ID is read.

The trouble is the extra layer. AppResources.Layout is a hand-kept mirror of resource identifiers. Data binding depends on the ID passed to inflateInternal and bind being the real layout ID, since the framework uses it to pick the mapper for the view. If that mirror drifts, or the IDs stop being compile-time constants (as in a library module), the bindings break. The R class is the authoritative source. So I import com.selrelor.passwordmanager.R and use R.layout.add_cred_host_bottomsheet at all three sites. I could keep AppResources and make it delegate to R, but that leaves an indirection that serves nothing here. I drop the AppResources import from this file because nothing else in it needs it.

The sibling bindings need the same treatment: CredentialGridItemBinding, CredentialsGridViewBinding, OtpListItemViewBinding and OtpAccountListSheetBinding. Some of them use the fully qualified AppResources name inline rather than an import, so I switch those to R.layout as well. Any other bindings or callers that still use AppResources.Layout also need a look. Whether AppResources can be deleted depends on other usages, which I still need to check.

A test should inflate AddCredHostBottomSheetBinding through each inflate overload, both attached to a parent and with a null root, and confirm it returns a binding of the right type. It should also check that bind on a view inflated from add_cred_host_bottomsheet succeeds. The same checks apply to the sibling bindings, so a mismatched layout ID shows up as a failed cast or lookup.